The frame preview screen still switches between its pager content and its empty view by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint warns about the magic numbers. In the same screen, one delete branch already uses named constants, so the code is inconsistent even within itself. I want every visibility toggle on this screen to use the named View constants, with no change in behaviour. The point is readability, fewer warnings, and consistency with the other screens getting the same cleanup.

Today ExtractedFramePreviewActivity toggles contentLayout and emptyLayout in several places. One is the delete dialog's handler after a frame is removed. Another is a second handler that refreshes the adapter's paths and calls notifyDataSetChanged. The last is the loader's onPostExecute, which covers three outcomes: a null path list, a non-empty list where the pager is set up and moved to startPostion, and an empty list. Most of these calls pass bare 0 and 8. Only the empty-list branch of the first delete path already uses View.GONE for contentLayout. So the file mixes the two styles, and readers have to decode the integers.

There is no functional bug. The problem is legibility, plus a lint complaint that raw integers are not one of the annotated visibility constants. The fix is to say VISIBLE and GONE by name. The branches keep the same conditions and the same early returns. Their intent is then readable at a glance: content shown and empty view hidden when frame_paths is non-empty, and the reverse otherwise.

I considered pulling the repeated pair of calls into a small helper that takes a boolean for "has frames". The pattern repeats enough to tempt that. But that is a structural change to a file I only want to tidy, and it would make this screen look different from the sibling screens getting the same treatment, such as the fragments and adapters. Keeping the calls inline and only swapping the literals keeps the review trivial: each replacement maps 0 to View.VISIBLE and 8 to View.GONE, and nothing else moves.

The one edge I have to respect is the distinction between GONE and INVISIBLE. Every literal here is either 0 or 8, so only VISIBLE and GONE appear. In the colour overlay adapter, 4 maps to INVISIBLE, which keeps the checkmark's space, and that mapping must stay. I must also keep each pair exactly as it is rather than normalising it. For example, the null-paths branch in onPostExecute hides content and shows the empty view, and that has to stay true. The file presumably already imports android.view.View, since the existing View.GONE call compiles, so no new import should be needed. That is worth a quick check anyway.

Because behaviour is unchanged, a test mainly guards against a swapped constant. It should load the activity with an empty frame list and with a null list and assert that emptyLayout is VISIBLE and contentLayout is GONE. With a non-empty list it should assert the opposite. Deleting the last frame through the dialog should flip the state to the empty view. Deleting one of several frames should leave the content visible. Beyond that, the lint visibility warning for this file should disappear.